The device info screen resolves the device's marketing name, model and codename through a lookup class kept inside the project. The project is now standardizing on the published device-name library. The screen should get its name, model and codename from that library, and it should behave exactly as it does today: the fields are filled when a result arrives and show "-" when the result is null.

Right now `requestDeviceInfo` calls `DeviceNameLookup.from(this).request { ... }`. The callback hands a `DeviceNameLookup.DeviceDetails?` and an exception to `onDeviceInfoLoaded`. That function fills `tv_device_name` from `displayName()`, `tv_model` from `model` and `tv_code_name` from `codeName`. When the result is null it writes "-" into the fields and never displays the exception. The other classes in the same package are also being moved onto standard or library types, like the settings screen switching to the real `Intrinsics`, `ContextCompat` and `LocalBroadcastManager`. This lookup should go the same way, and `com.jaredrummler.android.device.DeviceName` is the library it maps onto.

The library's builder is `DeviceName.with(context)` and its result type is `DeviceName.DeviceInfo`. That type exposes `name`, `model` and `codename`, so the mapping is a direct rename. `displayName()` becomes `name`, and `codeName` changes case to `codename`. I'm keeping the callback signature and the null branch exactly as they are, so the fallback still shows "-" and still hides the exception. `DeviceInfo` is also imported from `unnamed` in this file, which is probably why the library type has to be written out as `DeviceName.DeviceInfo` and not imported on its own. Other places may still use `DeviceNameLookup`, and the library dependency has to be in the build, so both still need a look. A test should check that a non-null result fills all three views from `name`, `model` and `codename`, and that a null result leaves "-" in each.